The report generator's local variable names make it hard to read. The timing code uses t0 and t1. The per-table counter in the document builder is count1, and the saved output file is held in testFile even though it is the real report. The column-row loop reads values into value1 through value5. A reader has to trace each one back to its getter to know what it holds. I'd like these locals renamed to say what they contain. Behaviour, output text and the generated document must stay exactly as they are.

The code already works, and the trouble is only in reading it. In generateReport the start and end timestamps are t0 and t1, and their difference goes into the "共耗时…毫秒" message. In the document-building method the running table number is count1. It prefixes each label as "N、name" or "N、remark（name）", it is passed to createTableImageParagraph, and it is incremented after each table. The output file object is called testFile, which suggests a scratch file, but it is the actual report saved under documentTitle. In the field loop, value1 to value5 hold the column name, data type string, key flag, not-null flag and remark. None of those names tells the reader which is which.

My plan is a straight rename: startTime and endTime for the timestamps, tableNo for the counter, docFile for the output file, and colName, dataTypeStr, primaryKey, notNull and remark for the field values. The names follow the getters the values come from, or the column they fill. I considered adding comments beside the old names instead, but the old names would still be misleading wherever they are used further down. Pulling the loop body out into a helper would be a bigger structural change than this needs. I am also leaving the existing count in the field loop alone, because it is already clearly the row number.

Scope is a concern for two of the names. The field loop will now declare a local remark. The table loop in the other method already has a local remark, but that is a different method, so the two do not clash. Still, I need to check that nothing else named remark is declared in the enclosing scope of the field loop. The primaryKey local holds the "是"/"否" string and not the boolean. Its initialiser still calls fieldInfo.getPrimaryKey(), and the notNull initialiser does too, so there is no self-reference problem. The notNull expression keeps its exact logic: "是" when the column is a primary key, otherwise "是" only when getNullable() equals "false", else "否".

Nothing outside this file should need to change. All of these are method-local variables, so no signatures or callers are affected. I also keep the file path string "G:/" + documentTitle + ".docx" exactly as it is, since changing it is outside this cleanup. The Chinese comments and message strings stay untouched.

For testing, what matters is that the output is identical. The table labels should still number from 1 in list order, with the same "、" and "（…）" formatting. The image paragraph should still receive the same index. Each data row should still put the cells in the order row number, column name, type, key flag, not-null flag, remark, with the same centring flags on the key and not-null cells. A test that builds a document from a small fixed list of TableInfo and FieldInfo objects and checks the cell texts would pin this down. In particular it should cover a non-key column whose nullable value is "false", and one whose value is anything else. The timing message should still report the same table total.

A compile is the main guard against a missed reference. Any leftover use of an old name would simply fail to compile, so a clean build plus the document-content test covers the risk.